The fingerprint count a user sees is wrong. It counts every registered identity, so a user with a face identity and two fingerprints shows three fingerprints. Only fingerprint identities should be counted. The singular and plural wording should follow that corrected count.

In User, increaseFingerprintCount increments identitiesCount, and printFingerprintCount builds its text from identitiesCount too. A count of 0 gives the "none" string, 1 gives the singular, and more gives the number with the plural. Because identitiesCount also covers other kinds of identity, such as a face, the label overcounts. The class apparently already has a fingerprintCount field meant for this. I need to confirm it is declared and where it gets set when a user is loaded. Switching both methods and the doc comment to fingerprintCount fixes the display without touching identitiesCount, which other code may still rely on.

The test should give a user a face identity between two fingerprints and expect "2 digitais cadastradas" while the server lists all three identities. Alongside this, the clients list in FingerprintStepSiteFragment should be cleared before it is refilled, so that a second opening of the fingerprint screen does not duplicate clients.